The saved-media list comes back in whatever order the file system happens to return names, so captured photos and videos can appear jumbled. Users need them listed in a predictable order, oldest first. Since the file names carry a time stamp, ordering by name gives that.

Today getFileList builds a File for the folder and returns null when it is not a directory. Otherwise it returns fileRoot.list with a MediaFilenameFilter for the extension. File.list promises no order, so callers get names in file-system order, which can differ between devices and runs. The saved names probably embed a time stamp in a sortable form. Given that, a plain lexicographic Arrays.sort on the returned array puts them oldest first. Sorting by lastModified would also work, but it costs a stat per file, and copying or rescanning can change it. Sorting the names is cheaper and stays tied to when the capture was taken.

File.list can still return null on an I/O error even when the folder is a directory. The sort will throw in that case, so I should check whether to guard for null there. The javadoc needs updating to state the ordering. A test should save several files with out-of-order creation and check that the list comes back oldest first.